The withdrawal test in the news and menu tests depends on the real time of day. The app closes withdrawal between 04:29 and 06:01 on the device's clock, so the test fails if it runs in that window. The test should pass at any hour. The late-night case should also be covered: at that hour the maintenance notice appears and no withdrawal page opens.

Right now launchToReserveScreen ends up in AppDriver.launch(), which hard-codes the "Asia/Tokyo" zone. The device's wall clock is therefore whatever Tokyo time it really is. The app probably checks that zone ID and the local hour before opening withdrawal, so withdrawalPageCompletionForgetsTheMember is flaky around early morning. Check-in has the same night closure, so those tests need the same fix. I will make the zone a static field that launch() reads. I will also add japanAt(hour, minute), which builds a SimpleTimeZone whose ID is still "Asia/Tokyo" but whose offset puts the wall clock at the requested time right now. Faking the zone is simpler than faking the system clock, and it keeps the ID the app compares against. The offset is reduced mod one day and folded into ±12 hours so it stays a plausible int. The static has to be reset between tests, which probably already happens in tearDown; that still needs a look.

The daytime test pins the clock to 12:00. A new test pins it to 05:00, inside the closed window. It checks two things: the menu activity stays in front rather than G9800_GoodbyeWebView, and a SingleButtonDialog tagged "Maintenance" shows the mstfce019 message. CheckinTest gets the 12:00 setting in its setUp.